Several lifecycle and layout problems in the game activity. On short screens the shrunken play area can be forced down to its 20 dp floor when it is actually larger than that. When the app goes to the background, playing sound effects are not reliably paused and later resumed. Each new activity instance creates a new music player and sound pool while the old ones are never released. Releasing the Escape key does not clear the held menu/start state the way Back does.

In the screen-fit code, `gameSize` is recomputed in dp by dividing by `densityScale`, but the floor check compares it against `20 * densityScale`. That mixes units. On a high-density screen, any result below 20 times the scale gets replaced with 20, which shrinks a usable size. The check should be against plain 20. In the pause and resume paths I call `soundPool.pause`/`resume` with `sound1Id` and `sound2Id`. Those methods expect stream IDs, and these look like the IDs returned when loading the sounds, so the calls probably do nothing. Tracking every stream ID that `play` returns would work, but `autoPause`/`autoResume` cover all active streams in the pool with no extra bookkeeping. That fits here, since the whole app is going to the background.

Nothing currently frees `bgmPlayer` or `soundPool`. Because the next `onCreate` builds fresh ones, I'll add an `onDestroy` that releases both. It must return early when `initialized` is false, because then those objects may never have been created. In the key-up handler, Escape should share the Back case so that `menuPressed` and `startPressed` are reset. Whether the key-down path already treats Escape the same way still needs a look. Tests should check that the size floor only applies when the dp result is below 20, that effects stop and restart across background and foreground, that destroying the activity before initialization does not crash, and that releasing Escape clears both flags.